The method in DrawLineLogic that plots BPM points and marks the highest and lowest values is hard to follow because of its naming. The running minimum is called valMix, which looks like a typo. The max marker entry is just called entry. The data sets are named lineDataSet12 and lineDataSet2, which says nothing about which one holds the max and which holds the min. I want the names to say plainly what each value holds, with no change to how the chart is built or updated, so the max/min logic is easier to read and maintain.

The method starts both valMax and valMix from the first point's BPM, and maxVx and minVx from its x. It then loops over targetPoints with strict comparisons, so on a tie the earliest x is kept. For every point it builds entry1. If entry1's x equals the current maxVx, it goes into entry; if it equals minVx, it goes into entryMin. On first build it makes three LineDataSets: the point line, one holding entry, and one holding entryMin. On update it reads them back by index 0, 1 and 2. The logic is sound. The trouble is only in the names. valMix reads like a misspelling of valMin. entry gives no hint that it is the max marker, while its partner is already entryMin. And lineDataSet12 against lineDataSet2 is close to misleading.

I will rename valMix to valMin, entry to entryMax, entries/entries2 to maxEntries/minEntries, and lineDataSet12/lineDataSet2 to maxDataSet/minDataSet. lineDataSet stays as it is, since it is the main line. I could also pull the max/min search out into a helper, or use constants for the index positions. But that widens the change beyond naming and risks nudging the tie-break or index behavior the comments describe. So I keep it to local renames and leave the control flow alone.

The edge cases to keep are the ones the comments call out. Ties keep the earliest x, because the comparisons stay strict. A later point with the same x as the current max or min still replaces the marker entry, because the equality checks on getX() stay the same. The LineData constructor order must stay line, max, min, because the update branch looks them up with getDataSetByIndex(1) and (2). Both marker sets still go through initSet2. The label strings "DataSet 2" and "DataSet 3" stay unchanged, in case anything matches on them. All renamed names are locals, so nothing outside the method should need to change, though a quick search for valMix is cheap.

A test should pin down that the behavior is unchanged. The first build should yield three data sets in order, with index 1 holding the highest-BPM point and index 2 the lowest. With tied maxima or minima, the marker should sit on the earliest x. A second call with new points should update the same indices in place rather than build new sets.